Renaming a data list's title fails when the list sits in a site that has no "links" container. The rename should go through normally in that case: there are no link titles to update, so the link-sync step should do nothing rather than throw.

When the title of a data list changes, RenameLinkAfterDatalistPolicy looks up the site for the node and then looks up the site's "links" child with getChildByName. It then loops over the child associations of that node to find links whose URL ends with the list's node name. If the site has never had a links component, getChildByName gives back null. Passing that null into getChildAssocs throws, so a plain title edit blows up. The existing comment even admits this assumption.

The fix is a null check on links with an early return of null, matching how the surrounding callback returns, and an updated comment saying that a missing "links" child is skipped. A missing site still throws; I'm keeping this change to the links case only. A test should rename a data list in a site without a links container and expect no exception. A second test should confirm that link titles still update when the container exists.